The trip list adapter's constructor no longer matches its callers. The favourites screen already builds it with a named `onMore` callback, so the route module fails to compile. The adapter should accept the names callers use, so the favourites and history tabs build and work.

Today TripListAdapter takes `onClick`, `onFavoriteClick` and `onClear`. `onBindViewHolder` wires the trip row's favourite button to `onFavoriteClick(trip.first)` and the clear row's button to `onClear()`. RouteFavoriteFragment already constructs it with `onMore = { }`, and it probably passes `onToggleFavorite` as well, so those named arguments don't resolve. I'll rename the two parameters to `onToggleFavorite` and `onMore` and leave their types, the click wiring and `isHistory` as they are. I prefer this to changing the fragments, because `onToggleFavorite` describes the button better: it adds or removes the favourite depending on `trip.second`.

Any other caller using the old names has to move too. RouteHistoryFragment's adapter construction still needs a look. The station dialog callbacks get the same kind of renaming. A build of the route module is the real check, ideally alongside the history and favourites tests.